The label search screen builds its bid-type choices ("全部标讯", "招标公告", "中标结果") from the item type in DivisionBean. Region data is moving to the ProvinceBean item model, which is read from a province/city asset. These choices, and the adapter that shows them, should use that same item model, so that the screen's choice data stays consistent and keeps working as the region data moves.

Right now LabelSearchActivityV2 declares regionAccurateList as a list of DivisionBean.ItemBean. It fills the list with three entries: "0" for 全部标讯, marked selected, then "1" and "2" without the flag. It passes the list to LabelChoiceAdapter. The project is shifting region data to ProvinceBean, and FileUtil is gaining getJsonProvince, which reads an asset such as AreaSecondary.json. So this fixed choice list should use ProvinceBean.ItemBean. I change the field type, swap the three constructors, and add the ProvinceBean import. The other DivisionBean fields, areaList and province, stay as they are here. I am not touching them in this step.

This only compiles if a few things hold. ProvinceBean.ItemBean needs both a (String, String, boolean) and a (String, String) constructor. Presumably the two-argument one leaves the item unselected. LabelChoiceAdapter also has to accept a list of ProvinceBean.ItemBean. If its constructor or generic type still expects DivisionBean.ItemBean, the adapter has to change as well, and I still need to check that. Any click handler in this activity that reads id, name or selected state from these items must work with the new type's accessors. A check should confirm that the adapter shows the three labels in order, with "全部标讯" selected at first, and that picking one still gives back the expected id.